Several actions routed through MultiActionCallback have no handling. When a location request completes, nobody hears the result. Picking a Mastodon server never opens the sign-in screen. Tapping a section link in a section-link row does not open the section. Touch events on the feed's request-state view never reach its touch listener. These are everyday paths: location-based content, Mastodon login, section navigation and feed touch handling. Each of these actions should do its job, and a location request should report either a location or a clear failure.

MultiActionCallback is one invoke that switches on a kind number and casts its receiver and argument to match. Kinds 13, 15 and 20 are handled near where the new ones belong, but 6, 9, 16 and 18 have no case. They probably fall to whatever the switch does by default, and I still need to check that branch. So the callers that build these kinds get nothing. The fix is to add the four case bodies to the same switch. A separate callback class per kind would break from how every other kind here is dispatched.

Kind 6 delivers a location result. For a non-null Location I store it in LocationPermissionHelper.lastLocation before telling the listener, so anything reading the cache from inside onLocation already sees it. Then I call onLocation and onFinished, in that order. A null location is reported through onFailure as a LocationFailure with reason LOCATION_RETRIEVAL_TIMEOUT, wrapping a new NullPointerException. onFinished is not called on that path, and I'll say so in a comment so listeners don't wait for it. That means a small listener interface with onLocation, onFinished and onFailure.

Kind 9 starts ServiceLoginActivity with "service" set to "mastodon", "service_host" set to the chosen host and "extra_usage_login_opened_from" set from the fragment's openedFrom. It launches through the fragment's loginLauncher rather than startActivity, which is why the picker fragment needs openedFrom and an ActivityResultLauncher field. The host string is null-checked through getClass() before use. Kind 16 null-checks the ValidSectionLink the same way and hands it to SectionLinks.open with the holder's sectionContext. Kind 18 forwards the MotionEvent to FeedRequestStateObserver.listener. If that listener is still null, it throws through GsonHelper.throwUninitialized("onTouchEvent") instead of silently dropping the touch.

Tests should cover these points:
- Kind 6 with a location updates lastLocation and calls onLocation and then onFinished, in order.
- Kind 6 with null calls only onFailure, with the timeout reason and a NullPointerException cause.
- Kind 9 launches an intent aimed at ServiceLoginActivity carrying all three extras.
- Kind 16 opens the given link.
- Kind 18 forwards the event, and throws when the listener is unset.